Malformed JSON coming back from the wearable can crash the app today. This affects both the workout list callback and the white-list response. Bad data should instead be handled gracefully: a workout failure should reach the listener as an error, and the white list should be treated as empty rather than throwing.

In the workout path, `gson.fromJson(data_workout_list, queueType)` sits inside a try that only catches `JSONException`. Gson reports bad input with its own runtime exceptions, probably `JsonSyntaxException` or similar, so those fall straight through that catch and the listener never hears about the failure. I widen the catch to `Exception` so any parse problem goes through `post(e.getMessage(), listener)` like the existing error path. I keep that single widened catch rather than stacking a separate Gson-specific catch alongside it.

In the white-list path there is no try at all, and `fromJson` can also return null, for example when the payload is the literal "null". Both outcomes should end in an empty `ArrayList`. Then the existing logic, where an empty answer falls back to the cached list, applies naturally and an empty list never overwrites the saved one. `ArrayList` may need importing. Tests should cover malformed workout JSON reaching the listener as an error, and malformed or null white-list data leaving the cache intact.